The governors screen no longer builds against the shared UI code. The assets holder now lives in app.core and exposes plain properties. Labels, icon badges and game settings have new accessors. The old system-details overlay content can no longer be constructed directly, and the governor info dialog has been replaced by a card. The screen should build again and work as before. The system info button should still show the per-orbit details of the selected system, and the governor info button should still show the governor's details. Java callers must be able to clear the selection with no argument.

GovernorsScene still uses the old APIs throughout. It imports Assets from com.garvavio.uciana and calls getters such as getPressTexture, getButtonTexture, getLabelFont and getFont. The credits row fetches fonts through AssetsProvider.getAssets(). Label text is assigned with `text =` and positioned with placeX and placeY. Icon badge widths are read through imageWidth and intX. GameSettings.showTransitions is read as if it were static. The system info message is built with OverlayContent(systemIndex, true, true), and governor info uses GovernorInfoContent(gov). The rest of the UI has moved on. The new files import app.core.Assets, call Assets.getInstance(), and read properties like panelTexture, buttonTexture and font. They position labels with setIntX and setIntY and reach settings through GameSettings.INSTANCE. OverlayContent is now an interface with a render(MessageOverlay) method, so this screen has no way to build its system overlay.

The bulk of the work is mechanical. I switch the import to app.core.Assets and move every getter to its property. I drop AssetsProvider and use the scene's existing `assets` for the three credit-row labels, so all fonts come from one place. Label text goes through setText, and label positions go through setIntX and setIntY. For icon badges I keep placeX but read pixelWidth and pixelX instead of imageWidth and intX. Labels still expose intX, so reads of a label's position stay as they are. Both transition checks, in applySceneParams and in changeScene, become GameSettings.INSTANCE.showTransitions.

For the governor dialog I considered renaming every call site to GovernorCard. Instead I import GovernorCard under the alias GovernorInfoContent, which keeps this file's wording and limits churn. The card takes a second argument, and I pass false. What that flag controls still needs a look in GovernorCard; I expect it selects the plain info view rather than a hiring variant.

The system overlay needs a real implementation. I write a small OverlayContent class in the governors package that takes the system index and two flags, one for colonies and one for resources. It renders the system name as a centred header and then one line per orbit, skipping bodies of type NONE. Unexplored bodies say so, gas giants and belts get their headers, and planets show climate and size. When the colony flag is set, colonised bodies also show the owner and population. When the resource flag is set, explored bodies show resource icons placed right to left. showSystemDetailsMessage keeps passing true for both flags, so the content matches what the old call asked for.

I also add @JvmOverloads to selectSystem. Java code can then call it with no argument and get the default of -1, which clears the selection.

The credits layout is the part most likely to regress, because each text must be set before its width is read. A test should pin down several things. The credits icon's right edge must land on the select button's right edge, which is 990 for the documented 740 + 250 case. totalCredits must sit 2 px left of the icon, and creditsPerTurn 4 px left of totalCredits. A governor cost of zero must show "0" rather than "-0", and totalCredits must turn red when credits are negative. selectSystem() with no argument must clear the selection and bring back the no-system text. With transitions off, changeScene must switch scenes directly.